When two technical-indicator options in the chart configuration view share the same class, edits made to the second one get copied into the first and the second keeps its old settings. Each option should keep its own edits so that saved indicator settings are correct.

Today restoreState returns early on a null state. Otherwise it looks up the stored option in tiOptionList by exact runtime class and copies the state into that entry's existing state object with copyFrom. When two entries share a class, find always returns the first one. Edits to the second instance therefore land on the first, and the second is never updated. The copy-in-place design matters because the adapter and the list handed to saveAndClose hold those same objects, so I want to keep it rather than replace list entries.

I plan to look up the option by reference identity first. If it is not the exact object held in tiOptionList, I fall back to the current class match, so callers that pass a different but equivalent instance still work. I also need to update the comment above the lookup. A test should build a list with two options of the same class, restore a distinct state for each, and check that each entry receives its own values. It should also cover the class fallback when the option passed in is not in the list.